The spawn-small-golem item is exposed in code under a name that does not match the item it is. Its registry string is "spawn_small_golem", but code refers to it by a generic golem name that is easy to confuse with SPAWN_STANDARD_GOLEM. Rename the reference so it matches the item, and update every place that uses it.

Today GolemistItems declares SPAWN_GOLEM as a new SpawnSmallGolem("spawn_small_golem"). A doc comment on it exists only to warn that the field name and the string disagree. It sits next to SPAWN_STANDARD_GOLEM, so a reader can easily take SPAWN_GOLEM for the general or standard spawner. I rename the field to SPAWN_SMALL_GOLEM so it matches its class and its registry string, and then drop the comment, which no longer has a purpose. The registry string stays "spawn_small_golem", so saved worlds and item lookups are not touched.

Every reference has to move with the field. In this test, the golem-life test that hands the owner the spawner before the right-click onto 5, 63, 5 now uses SPAWN_SMALL_GOLEM. ItemBlockJobsTest needs the same update in its trio, liquid and stat assertions. Any other use in main code probably needs a search too. The tests already cover the behaviour, so they only need to compile and pass unchanged otherwise.